The wallet recharge screen calls fragment-manager and action-bar methods under unclear one-letter names (a(), b(), c()) rather than the real support-library methods. This makes the navigation code hard to read and to check. It also probably does not build or behave correctly against the support library the project uses. The affected paths are opening wallet history, opening the recharge screen with a promo code, returning to the pre-booking summary after a successful payment, and showing the up arrow in the toolbar. The code should use the proper API names so these flows are clear and work as intended.

Right now RechargeWalletFragment chains calls like getSupportFragmentManager().a().b(R.id.lnr_data_container, ...).a((String) null).c() to open WalletHistoryFragment. The promo-code handler opens RechargeFragment with a similar chain. After a payment it looks up the summary screen with .a("PreBookSummaryFragment") and returns with .c(). In configureToolbar it calls getSupportActionBar().b(true). The names are unclear. However, the call shapes match the standard support-library API. A container id, a fragment and an optional tag point to a replace. A lone string or null on a transaction is a back-stack entry, and the final call is a commit. On the manager, a string lookup is findFragmentByTag and a bare call is popBackStack. A boolean on the action bar, next to showHamburgerIcon, is setDisplayHomeAsUpEnabled.

I'll map each call to its named equivalent and keep the arguments and order unchanged, so the behaviour stays the same. The back-stack name stays null for history and "RechargeFragment" for recharge. The fragment tag stays "rechargeFragment", and the lookup tag stays "PreBookSummaryFragment". I'll use replace, not add, because the layout-id-plus-fragment signature is what the existing call passes, and the intent is clearly to swap what is shown in lnr_data_container. I won't rework the flow itself, for example by committing state-loss-tolerant transactions or changing which fragment the balance button opens. That is outside this cleanup. The comments above these calls, such as "both buttons open wallet history with argument 0", still hold.

One edge case is worth keeping in mind. The tag passed to replace is "rechargeFragment" (lowercase r), but the back-stack name is "RechargeFragment". Both must stay exactly as they are, because other code may look up either one. In the payment-success path, a null PreBookSummaryFragment still falls through to the instruction alert. getActivity() can be null if the fragment is detached when the callback arrives. That risk exists today, and I'm not changing it here.

Other screens use the same style, for example SearchResultsFragment's toolbar title and subtitle listeners. They get the same renaming in the same pass, so the whole project compiles against one API. A useful test would check three things. First, tapping either the balance button or the history button puts WalletHistoryFragment in lnr_data_container with a back-stack entry. Second, a promo-code submit shows a fragment tagged "rechargeFragment". Third, a successful payment with PreBookSummaryFragment present pops back to it, and with it absent shows the alert.